Several places in the code create objects that are thrown away at once: a list or vertex is allocated and then overwritten before anyone reads it. This is wasted work and makes the code misleading to read. These dead allocations should be removed without changing behaviour.

In Grafo.CH, puntos starts as a new ArrayList, but the comment next to it says it is then filled from a clone of the vertex list, so probably that first list is never used. Inside the hull loop, t is set to a new vertice on every pass, and the comment says the loop pops t, so whatever the pop returns replaces that fresh object. I'll leave both variables declared and drop only the allocations. The declarations stay where they are, so the reads of puntos.size() and t further down are unaffected. I'm not adding null checks, because that would be a behaviour change and this work is cleanup only.

The same pattern shows up elsewhere. In LanneMex, tngt and div are each given a new list and then reassigned right away, and xxx is never used at all. In CaliperRotatorio.corroborarPunto, panterior and psiguiente are initialised but never read before being assigned. In tangente, setP, setTan_izq and setTan_der each assign a new vertice and then overwrite it. I'll fix all of these together. For setP, its comment needs updating so it no longer mentions the discarded vertice.

A hull test should confirm that CH gives the same stack as before. It should also check that this.vertices keeps its original order after the call.